The share dialog picks the WeChat destination with bare numbers: 1 for Moments and 0 for a friend chat. The same numbers are used again to choose which landing page gets linked in the shared message. A reader has to trust a comment to know what each value means. Nothing ties them to what the WeChat SDK actually expects. The scene values should come from the SDK's own definitions, so the code reads clearly and stays in line with the SDK.

Right now the two click handlers in ShareAppDialog call invokeWeChatShareDialog with a literal 1 for Moments and 0 for friends. Inside that method the scene is saved on MainApplication as share_type and passed on to WeChatShare.shareLink. The method also checks `scene == 1` to choose between the moments.html and friends.html referral URLs. The only thing that explains the numbers is the comment "scene 1 is moments, otherwise friends". If the literals drifted away from what the SDK defines, the share would silently go to the wrong place.

The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using them at both call sites and in the URL check says what each one means. I'll import SendMessageToWX from com.tencent.mm.sdk.modelmsg, since that package is probably already available through the SDK that WeChatShare uses. One alternative is local constants in this dialog, but they would just copy the SDK's numbers and could drift from them. Referring to the SDK's fields directly avoids that. The comparison stays an equality check against the timeline scene, with everything else treated as friends, so the fallback behaviour doesn't change.

The signature of invokeWeChatShareDialog keeps its int parameter, so WeChatShare.shareLink and anything that reads share_type keep receiving ints. Whatever reads share_type later, probably the wxapi callback, should still be checked in case it compares against literal 1 or 0 as well. A test should confirm that the Moments button produces the moments.html URL with the referrer UUID attached, and that the friends button produces friends.html.